The orientation settings binding reads the toggle and button enabled states through a bare field, `.p`, on the observable booleans. This does not go through the public ObservableBoolean API that the rest of the codebase is moving to. These reads should use the public accessor so the binding builds and behaves the same way as other callers of these observables.

In the binding's executeBindings path, `toggleEnabled` comes from `enabledState` and `buttonEnabled` comes from `summary.hasChanges`. Both are ObservableBoolean values, and both reads go straight to a field named `.p`. The null guards mean a missing presenter or observable yields false. Other callers are changing their reads of `hasChanges` from `.p` to `.get()`, such as the AutoSleepFragment result intent. The presenters now declare these fields as `androidx.databinding.ObservableBoolean`. So relying on the field name is fragile, and it is unclear that the field still exists. `get()` is the documented read path.

I only swap the two reads to `get()`. I keep the null checks, the `updateRegistration` calls (ids 1 and 3) and the dirty-flag masks as they are, so registration and short-circuiting still work. I could go further and rewrite the binding class, but that is out of scope. Other `.p` reads elsewhere probably still need a look. A test should check that the toggle and button enabled states follow the observable values, and that they are false when the presenter is null.